The Categories page lists the wrong things. Opened from the main menu, it shows the app shell's own menu entries, such as "Kids home", instead of the backend's category grouping (Foreign, Persian, Kids). Pull-to-refresh reloads the same wrong list. The page should list the backend's categories, and tapping one should open that category's detail under its caption. The browse test should pin this down the way a user would reach it: on a wide window, tap Categories in the drawer, see the three categories, tap Persian, and land on Persian's detail.

Today `CategoryViewModel.getCategoryItems()` and `pullToRefresh()` both fill the page from `menuRepository.getMenuItems()`. That is the general menu, the same list that feeds the shell's navigation. So the categories page repeats the shell's own entries, such as "Kids home", and never shows the backend's category grouping. The repository also offers `getFilters()`, which probably returns that grouping. Switching both call sites to it is the whole production fix. The loading and refresh flags, and the `_isFirstConfirm` and `_isLoadingFlow` emissions, stay as they are; only the source of the items changes.

The existing test `theCategoriesMenuOpensTheCategoriesPageWhoseItemsOpenTheirDetail` never caught this, for two reasons. First, it drives everything through internals. It looks up a `BaseMenuItem` by `R.id.navigation_menu_categories` and calls `navigateToMenuItem`. It then digs a `MenuDataModel` captioned "Foreign" out of `getSelectedCategoryFlow()` and calls `onCategoryItemClick` directly. Second, its checks use `ScreenText.shows(activity, ...)` over the whole activity. On a layout where the menu itself lists entries with the same names, "Foreign" can be found outside the page, so the check proves little. I want the test to act and look the way a user would.

So I'll pin the test to a wide window with `@Config(qualifiers = "w1280dp-h800dp-land")`. In that layout the menu is a drawer listing the backend's menu entries, as DrawerTest relies on. The test can then reach the page by tapping the visible "Categories" text through `ScreenText.click`, retried until it succeeds. That also confirms the entry exists, which replaces the old `getMenuItemsFlow` lookup. Once the page opens, every text check on it is scoped to `categories.getView()`, not the activity. The drawer beside it lists entries with the same names, and an activity-wide search would pass for the wrong reason.

On the page, the test waits until the texts contain all of Foreign, Persian and Kids. It then asserts that "Kids home" is absent, since that shell entry is exactly what shows up today. The failure message includes the texts actually found, so a regression is readable. Next it taps "Persian" within the page's view; picking Persian rather than Foreign probably also covers an item other than the first. It waits for a `CategoryDetailFragment` and then for "Persian" among the detail's own texts, which shows the detail is titled for the tapped category.

The old detail check looked for a row named "Latest foreign". I'm dropping it rather than adapting it. What matters here is that the right category opened. Which rows a given category carries depends on backend fixtures, and I would otherwise have to assume them. The assertions keep the existing pattern: wait with `awaitFrames`, call `report`, then assert, so the report is written even when the check fails.

With the view-model calls gone, the `BaseMenuItem`, `MenuDataModel` and `CategoryViewModel` imports become unused and go. `assertFalse` and `Config` are needed instead. One edge case still needs a look: whether any other screen or test expects `CategoryViewModel` to expose the general menu items. From the call sites I'm changing, the category page is what reads them, but a quick search for other users is worthwhile before settling this.